The view binding classes, starting with CurrencyBinding for fragment_currency, find their child views through a helper called a_2.a in package o2. The names are unclear, so a reader cannot tell what the lookup does without tracing into it. Related binding classes also disagree about how they reference view ids. The bindings should use the standard AndroidX view binding lookup with plain R.id references, so they read like normal generated bindings and depend on a known library rather than an opaque helper. Behavior must stay the same: a required view that is missing is still reported by its id.

CurrencyBinding's bind method runs a labeled block named missingId. It looks up each required view in order and breaks out at the first null, which leaves id holding the resource that was missing. The views are three LinearLayout buttons, two dividers typed as plain View, and six TextViews. Each one is fetched with a_2.a(rootView, id), and all but the two dividers are then cast. contentLayout is not looked up; it is simply rootView cast to ConstraintLayout. The labeled-break flow is fine. My problem is only the lookup helper: the name a_2.a tells me nothing, and the o2 import ties this class to a package whose purpose is unclear.

AndroidX ViewBindings.findChildViewById(View, int) does this job in ordinary view binding code. It returns the child with that id, or null. I'll use it in place of a_2.a and change the import to androidx.viewbinding.ViewBindings. I'm keeping the explicit casts so every field keeps its current static type. The dividers stay uncast as View, so any view class still passes for them. I won't rewrite the class into some other style or pull in a reflection-based lookup. The labeled block already produces the exact missing id, and the other bindings should look structurally the same.

The same cleanup reaches further than this file. PlayToolbarBinding calls o2.a_2.a by its fully qualified name and references ids through R.ViewId. ActivityTarotPlayBinding uses R.id_2 and assigns the helper's result without casts, which probably only compiles because the helper is generic. PopupNoticeBinding imports a_2 the same way CurrencyBinding does. All of them move to ViewBindings.findChildViewById and R.id. In the uncast call sites I'll rely on findChildViewById being generic over its return type. I still need to check whether any other class imports o2.a_2 before deciding whether that helper can go. I also need to confirm the androidx.viewbinding dependency is on the module's classpath.

I have to get one edge case right. findChildViewById has to find descendants of rootView the way the old helper did, not only direct children. I'm inferring that the old helper walked descendants, but I still need to confirm it. If the behaviors differ, a view nested inside a button layout, such as text_gold inside btn_gold, could start coming back null. The lookup order must stay as it is, because the reported id depends on which view fails first.

A test should inflate fragment_currency and check that bind returns a binding with every field set and contentLayout equal to the root. A second case should remove a single id, say text_title_gold, and check that the NullPointerException message names that id's resource. A third case should remove two ids and check that only the earlier one in lookup order is reported.